The timeline helper in the UI test screens always waits for "Wizyta u dermatologa" to appear anywhere in the timeline fragment's view. Because of that, tests can't open the timeline, or a visit's details, for an account whose events don't include that visit. An e-prescription barcode test needs to run under a different account ("anna.nowak") and open "Wizyta u internisty". The timeline helper should wait for whatever text the caller expects, and that text should be looked for in the timeline list itself.

Right now `openTimeline` clicks `nav_timeline`. It then waits until the current fragment is a `NewDashboardFragment` whose view contains the hardcoded "Wizyta u dermatologa", and asserts the same thing. `openDetails` calls it before tapping the cell with the given title. So any account lacking that dermatologist visit hangs in the wait. I'll add an overload that takes the text to wait for. I'll keep the one-argument form delegating with "Wizyta u dermatologa", so existing callers keep their behaviour. `openDetails` will pass its `title`. That fits, because the title is exactly the cell it is about to tap, so waiting for that cell is the right readiness signal.

I'll also narrow the search to the `dashboard_timeline_view` RecyclerView via `findInList`. A generic `find` over the whole fragment view could match text outside the list, or miss cells depending on how the list is laid out. It's probably worth checking that `findInList` handles cells not yet bound. On the test side, `theEPrescriptionsCodeOpensItsBarcode` will start a session as anna.nowak and open "Wizyta u internisty" through `Screens.openDetails`. The test should still pin down that the barcode dialog shows the code.